The ended-auction paging view model in the mobile app no longer compiles against the reorganised shared modules. SessionInfoProvider and the auction-list mappers and handlers have moved to new packages. The paging base class now takes a different set of type parameters. The ended-auction handler and list item expose their values differently than before. The view model needs to build against these current APIs and keep the same behaviour: list ended auctions for the buyer, leave out auctions where the user is the seller, and show each item's status. This unblocks the build of the buying screens.

Today the view model imports SessionInfoProvider from the old auth session package and takes AuctionMappers and EndedAuctionHandler from the repo mappers package. It extends BasePagingViewModel with three type arguments: the item type, an Int key and Unit. The paging pipeline maps each auction to an EndedAuctionHandler and keeps only those where isSeller is false. It then converts each one with an endedAuctionToListItem extension call and calls setStatusVisible(true). onPageSuccess receives a MutableList.

All of these now point at moved or reshaped APIs. The sibling EndedAuctionsViewModel is moving to the new import paths for SessionInfoProvider, AuctionMappers and EndedAuctionHandler, and to calling isSeller() as a function. I want this file to match that. I will repoint the imports rather than add aliases or wrappers around the old packages, because the other buying view models are moving the same way. In the mapping step I call the imported Companion function endedAuctionToListItem(it) directly instead of as an extension. Status visibility is set through the statusVisible property, the same way the sibling file does it.

The base class now takes four type parameters. Going by the positions I pass, that is a nullable Int key, then the item type, then two Units. I will probably need to check the overridden paging methods against the new generic order, because the key type is now Int? rather than Int. Page handling may have to allow a null key. I also change onPageSuccess to take a read-only List, since the base class override signature now expects that. Its body is still empty.

The behaviour must not change. Seller-owned ended auctions are still dropped, so a page can come back with fewer items or none. Every emitted item must have statusVisible set to true. A test should feed in a mix of seller and non-seller auctions and check two things: only the non-seller ones come out, and each item shows its status.